Our view lookups are littered with explicit casts on findViewById (and on DataBindingUtil.setContentView). These casts are redundant noise that lint flags and that makes the code harder to read. We want them gone across the app's views, adapters and ad helpers, with no change in behaviour.

In the SingleItemRowHolder constructor of AdapterShortCategory, each field (thumbimage, name, tvRightLine, tvOrdi, rlClick) is assigned from view.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in AdapterMoreApp, AdapterShortVideo, the activities, FbNativeView and FbFullScreen. In ActivityMyStudioList and ActivityMakerCategory, DataBindingUtil.setContentView is also cast to the binding class. Those two activities also split the banner LinearLayout declaration from its assignment, so I fold that into a single line.

I'm dropping the casts rather than moving to view binding. That keeps this a mechanical cleanup. If a layout ID and a field type disagree, the failure is still a ClassCastException at runtime, same as with the cast, so behaviour stays the same. The remaining files need the same sweep. There is no new logic to test. A clean build plus opening each screen and list, which should inflate as before, pins it down.